Tinted icons come out one pixel short on the right and bottom edges, and may fail to draw. Separately, the periodic refresh that should run once `refresh_days` have passed since the last sync never seems to trigger. Both should behave correctly: full-size tinted images, and a refresh when it is due.

In `getTintedDrawable`, the working bitmap comes from `Bitmap.createBitmap(fullImage, 0, 0, width - 1, height - 1)`. That drops the last column and row, so every tinted drawable is cropped. The subset call may also return an immutable bitmap, and the `Paint` that follows is probably used with a `Canvas` over `copy`, which needs a mutable bitmap. Using `fullImage.copy(Bitmap.Config.ARGB_8888, true)` keeps the full dimensions and guarantees a mutable ARGB_8888 bitmap. Keeping `createBitmap` and simply fixing the size would still leave mutability unclear.

In the sync check, `daysBetweenDates(presDate, last_sync_date)` passes today first. Since `daysBetweenDates` probably returns the second date minus the first, the result is zero or negative, so `days_between >= refresh_days` almost never holds. Swapping the arguments to (last sync, today) should fix it, but I still need to confirm the helper's sign convention. A test should check that a last sync `refresh_days` ago sets `rentalCheckResult` to true, and that a tinted drawable keeps the source image's width and height.